The app crashes or misbehaves when the server returns an error status or an empty or malformed body, or when a reply arrives after the user has left a screen. Each case should fail quietly: keep the cached answer, show the offline or no-result state, and never crash.

The home tab test today covers only the fully offline case, where every request fails to connect. In that case a retry view appears, or the cached verse stays with a "No Internet Connection" toast. It does not cover a server that answers slowly with a 500 and no body, or a reply that arrives after the activity is gone. The callback that handles the reply probably still touches views or the activity after destroy, which can throw on the main looper. I need the app side to drop or ignore late replies and treat non-success statuses like a failed fetch. That code still needs a look.

For the test I am using the new local server helper, answering, with a 500, an empty body and a one-second delay. I build a HomeActivity with ActivityController, then pause, stop and destroy it before the reply lands. I sleep past the delay and idle the main looper. The test passes only if nothing throws when the late response is delivered. The test method now declares throws Exception because of the server setup and the sleep. The Bible, verses and search tests get the same treatment for rotation during a fetch, "not json" bodies and empty bodies.